Several Robolectric test classes (DrawerSettingsTest, MapJobsTest, BillingTest) each carry their own private copies of the same small helpers. These read a TextView's text, check whether the navigation drawer has a row with a given id, and fetch the GoogleMap from the map fragment. The copies drift apart and clutter the tests. The shared test host should offer these helpers once, and the tests should all use that one version.

Today DrawerSettingsTest and MapJobsTest each define a private text() that casts a view to TextView and returns its text. Both also define a map() that finds the MapFragment in R.id.container, gets the SupportMapFragment at R.id.fragment_map, calls getMapAsync and idles the looper. DrawerSettingsTest has hasRow(activity, id), which walks the navigation_drawer adapter's item ids. BillingTest has hasBuyRow, which does the same walk but hard-codes 11L. Host is already the shared helper class with idle(), start(), pick() and frames(), and it already walks drawer rows when it fails with "no drawer row", so these helpers belong there too.

I move text, hasRow (generalised to take the item id, so BillingTest calls hasRow(activity, 11L)), mapFragment and map into Host as package-private statics. map() keeps the callback-into-array pattern and calls idle() so the async callback runs before it returns. Host needs the GoogleMap and SupportMapFragment imports, and the callers drop theirs along with any unused TextView/ListView imports. The assertions themselves should stay the same apart from the call sites, except that the Türksat 4B azimuth check expects the literal "218.42°" instead of a PositionProbe bearing. Once the duplicates are gone, the existing tests passing is the check.